Activities that extend the module base activity cannot hand `this` to `setOnClickListener` unless each one declares `View.OnClickListener` on its own, even though the base class already has an `onClick` hook. Every screen also repeats cast-heavy `findViewById` calls. Subclasses should get click handling and typed view lookup from the base class.

Right now `BaseModuleActivity` extends `RxAppCompatActivity` and has an empty `public void onClick(View v)`. Its comment says subclasses that implement `View.OnClickListener` may call it. Because the base class itself doesn't implement the interface, each subclass has to redeclare it before `this` can be passed as a listener. I'll make the base class implement `View.OnClickListener` and mark the existing empty `onClick` with `@Override`. That way any subclass can register `this` and override only the clicks it cares about. Subclasses that already declare the interface still compile, because a redundant `implements` is allowed. I'll also update the comment so it says to override as needed.

For lookups I'm adding a protected generic `search(int id)` that casts the result of `findViewById` to the caller's expected type, with an unchecked-warning suppression. An id bound to the wrong view type will then fail with a ClassCastException at the assignment, the same as a manual cast would. A test should check that `search` returns the inflated view and that passing `this` as a listener reaches a subclass's overridden `onClick`.